The topic page cannot yet be used from the app's start. Opening the topics destination with a topic id should show that topic's embedded web page, and the page's own controls should work. Today that destination is not fully wired into the tablet app. Two things are wanted. First, opening a topic loads the right embedded address, with following enabled and no scroll restore. Second, a follow sent by the page is kept in the app's shared follow state, and a topic tapped inside the page opens that topic's own page. Without this, a whole content screen is dead.

The topics destination already has its pieces: TopicsFragment, TopicsScreen and TopicsDetailViewModel. The screen builds a WebView, loads the view model's URL and routes the page's callback URLs through a client. The module that declares view models registers the genre list pager but nothing for the topic page. Resolving TopicsDetailViewModel with its topicsId parameter therefore has nothing to bind to. The screen, view model and fragment also import helpers under package names that probably no longer resolve in this app. These include FlowExt, LifecycleEventHandler, util.Event, the topics.* bar parameters, CompositeAnalytics and the util/navigation extensions. So the destination probably doesn't even build, let alone run.

The fix is to bring those three files in line with what the app actually provides, not to write a new topic screen. I register the view model in viewModelModule with topicsId as its parameter. Then I point the imports at app.scroll, app.client, app.util2 and app.ui.navigation, and at CompositeAnalytics2. The analytics data types become the nested TopicsAnalyticsLogger ones. In the screen, the lifecycle helper becomes composeLifecycleWithKey keyed on the WebView. The snackbar collection becomes a LaunchedEffect with repeatOnLifecycle(STARTED), which keeps the collect-while-started behaviour without the missing FlowExt. Loads and reloads both go through buildWebUrl(), so the query parameters are added each time. A few argument names change to match the current component signatures (showShare, backgroundColor, contentPadding). In the fragment I make the presenter lazy. It reads the injected analytics, so building it at field initialisation would probably resolve Koin earlier than needed.

One edge case is how the WebView is reached in a test. It sits inside Compose through an AndroidView, so there is no semantics node for it. The test walks the activity's decorView for the first WebView and waits up to 10 seconds for it to appear. The page's script can't run under Robolectric. To stand in for it, I call shouldOverrideUrlLoading on the shadow's webViewClient with a hand-built WebResourceRequest. That request is a main-frame GET with a gesture. Those calls go through runOnUiThread.

The tests join the existing ContentScreensFromStartTest, and its doc comment now lists job 16 too. The first test opens topicsFragment with topicsId T-CLIMATE and waits for lastLoadedUrl. It then checks that the path ends with embed/topics/AP-T-CLIMATE/, that canUseTopicFollow is "true" and that restore is "no". Next it sends newsapp-webview:topics/follow/success?isFollow=true. It then waits for the flow from the Koin-provided HeaderSpacing to map T-CLIMATE to true. The name is unclear for a follow store, but the test relies on that object holding the follow state, so I still need to confirm it is the one TopicFollowController writes to.

The second test sends newsapp-webview:topics/topicsTap?topicsId=T-AI. It expects the back stack's current entry to carry topicsId T-AI while the destination is still topicsFragment. That pins down that a tapped topic pushes a fresh topic page, not some other screen.